The receivables list shows each employee's deductions one after another, with no sign of which day they belong to. Today you can receive a single deduction or everything open at once, but not one day's open deductions in a single step. Users need to work one day at a time. The list should be grouped by date. Each date that still has open deductions should show a header with the date, including the weekday, and a «استلم» button. That button should lead into the same receive confirmation used for the other choices. Deductions without a date should still appear. Days whose deductions are all settled get no button.

Right now the receivables body draws the total, the «استلم الكل» button (a ModeTask with kind 5), and then loops over `list` flat. For each row it draws a kind · amount · reason line and hands the row to PasswordChangeContent for its own actions. Nothing in that loop knows about dates, so a day can't be offered as a unit. The selection model already seems to expect one: Card's comment on the chosen target lists one row, "a day's rows ('day-' and the date)", or "all". So the missing piece is mostly the UI entry point.

I'll replace the flat loop with `list.groupBy { it.date }`. That keeps the days in the order their first row appears and keeps the rows in order within each day. Above each group I draw a Row holding the date, formatted with DateFormats.formatArabicDate and the weekday, and a text button labelled «استلم». The button is enabled only while `busy.value == null`. Its action is a DispatchTask2 built from the day's rows, the day, the employee, the selected key and the selection. Kind 2 of that task picks the day's rows with the «استلام ذمم» label, so confirmation goes through the existing receive dialog that ModeTask choices already feed. I'd rather reuse that path than write a separate day dialog, so the refund logic stays in one place. The label comes from OrderActionRenderer case 23 through a ComposableSlot constant. The file then needs the Row import.

The header appears only when `day != null` and some row in the group `isUnsettled()`. Rows without a date still render in their group, just without a header. A fully settled day also shows its rows without a button, because offering to receive nothing would only produce an empty confirmation.

While I'm in this screen I also want to pull the recover-from-pay dialog out of the body. Today it sits inline and uses the screen's shared `receiveRest` and `payout` states, which `close` resets by hand. I'll move it into its own composable that ReceivablesScreens exposes, with `receiveRest` and `payout` kept as `remember(row)` so every row starts fresh without manual resets. A restartable wrapper on Card hosts it and hands in the row, its job pay, the split, a dismiss ActionBlock and a confirm SuspendFunction2 that receives (receive the rest, paid out). Card's restart lambda has to be able to call that wrapper again. The old confirm button was disabled while busy; now the confirm callback returns early when `busy.value != null`. On success the callback only clears `settling` and bumps `reloads`. I still need to check whether the outer `receiveRest` and `payout` are used anywhere else, and whether `findJobPay` accepts `jobPay` without the MutableState cast. DeductionJobPay needs an import for the new parameter.

Tests should check the following:
- Rows with the same date sit under a single header, in their original order.
- A day whose rows are all settled has no button.
- Null-date rows render without a header.
- Tapping a day's button picks exactly that day's rows under its day key, and the button is disabled while busy.
- The recover dialog opens with the rest unchecked and an empty payout for every new row.
- Confirming while busy does nothing.
- A successful settlement closes the dialog and reloads the list.